The My area tests miss two behaviours users depend on. In a collection folder, the bar with select, delete and move should appear only while the user is editing, switched on and off by the folder's edit button. Nothing checks that it starts hidden or that it hides again. The purchases test only looks at items the fake backend already lists as bought. It never proves that buying a kit or a work, the way a user does, puts that item in "my purchases". Both behaviours need covering so a regression is caught.

Today the folder test opens MyCollectionProjectActivity, taps right_tv once to enter editing, ticks "北岸设计" and cancels. It never looks at collection_handle_layout. Right after the folder opens, I want to assert that the layout is GONE. Then I tap right_tv and expect VISIBLE, and tap again and expect GONE. That pins the toggle in both directions. The existing edit-and-cancel steps follow from the same starting state, since two taps leave the screen where it was.

In purchasesListBoughtKitsAndWorks, the test signs in as "13800000002" and opens MyBuyListActivity straight away, so it trusts whatever the fake backend seeds. I want it to buy k4003 on HomeRecommendTuanDetailActivity and w5004 on HomeRecommendSucaiDetailActivity first. Each purchase goes through the path a user takes: open the detail screen with the id in the "data" extra, click its buy_btn, then click the buy_btn in the dialog that appears, which ShadowDialog.getLatestDialog gives me. A small private helper keeps the two purchases the same. I call HomeFeedTest.keepProfile() beforehand, probably so the signed-in profile stays in place and the detail screens don't take the buyer elsewhere. I still need to check what it does and what it throws, and the test method may need to declare throws Exception.

On the sold-side tab I keep the "男士工装夹克" check but drop the "60". The title proves the bought work is listed. The price shown there probably comes from what the purchase records, and I'd rather not pin a number I can't vouch for. The kit side keeps "45", and the tap on "水墨山水印花" must still open the tuan detail with "k4003". The test should fail if either purchase goes missing from the list or if the edit bar's visibility stops following the toggle.